The welfare center screen drives its page state with the raw numbers 101, 102 and 103 that it passes to the error view. Nothing in the code says what each number means, apart from a few comments. That makes the load-failed, empty and content-visible paths easy to misread and easy to break if the error view's codes ever change. The screen should use the error view's named statuses for these cases, and its behaviour should stay exactly as it is today.

Right now the fragment calls `updatePageStatus` with 102 when the welfare request fails in `onError`. It calls it with 103 when the response is null or its `data` list is empty, and with 101 after a successful bind of the sign-in header. Inside `updatePageStatus` the status goes on to `binding.layoutLoginOut.errorView.setLoadStatus`. Only `status == 101` makes `refreshSmart` visible and hides the logged-out layout. Any other value hides the list and shows the logged-out layout with the error view in that state.

These numbers are the error view's own status codes. `ErrorView` probably already exposes them as constants. I'd swap in `ErrorView.STATUS_LOAD_FAILED`, `ErrorView.STATUS_EMPTY` and `ErrorView.STATUS_HIDDEN` and add the `com.aldano.star.widget.ErrorView` import. I still need to check in `ErrorView` that those constants hold exactly 102, 103 and 101. If any value differs, `setLoadStatus` would get a different status than it does today, so that check is the real risk here. I'm keeping the constants on `ErrorView` so the single source of truth sits beside `setLoadStatus`, which interprets them.

This is a pure rename, so the refresh handling stays as it is: `finishRefresh` on every path, and `resetNoMoreData` on error and success but not on empty. The comments that still mention 101 and 103 could use the names too, but they stay accurate as long as the values match. A test should drive the three outcomes: an error, a null or empty `WelfareAll`, and a populated one. It should assert that the error view gets the matching status and that `refreshSmart` is visible only in the success case.